NewsModelImpl is a singleton that keeps whatever Context is handed to its first getInstance call. If that is an Activity, the model holds that Activity for the life of the process, and goLogin later starts the login screen from it even after it has been destroyed. The model should stop pinning the first caller, and goLogin should still open the login activity no matter which context created the instance.

Today the private constructor stores context exactly as passed in mContext. Only the builder and the SSL helper receive context.getApplicationContext(). Because getInstance keeps only the first caller's context, an Activity passed there is retained by the static instance indefinitely. goLogin builds an intent with the action package name plus ".usercenter.login" and calls mContext.startActivity without flags, so it depends on that stored context being an Activity. The fix is to store context.getApplicationContext() in mContext, matching what the builder already gets. I could instead keep a WeakReference to the Activity, but then goLogin could find nothing to start from, and the member-code lookups only need a long-lived context anyway.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so goLogin adds it. The login screen then runs in a new task, or whichever existing task matches its affinity, instead of stacking on the caller. That behavioural shift probably needs a check against the login activity's launch mode. The comments on the constructor, getInstance and goLogin describe the stored context and the missing flags, so they need updating. A test should confirm that getInstance given an Activity keeps the application context, and that goLogin's intent carries the new-task flag and the expected action.